GetCirclePresenter and the other presenters still parse server data with the old shared JSON helper in app.shared.base.utils. The app is moving to the common base library's JSON utilities. This presenter should use that helper so it builds against the new library, and the circle list should come back unchanged.

Today the success callback in GetCirclePresenter passes result.getData() to JsonUtils.parseList with TotalCircleEntity.class. It then hands the list to getCircleView.getCircleSuccess. The project is moving off app.shared.base.utils. Other presenters (comments, users, load data, say hello, update user) and GetUrlUtils are being switched to JsonUtil and LogUtil in common.base.lib.util. This file needs the same import change and call change, or it will depend on a package that is going away.

JsonUtil.parseList takes an Object, so a Gson tree or a String from getData() works. It returns an empty ArrayList when the data is null or an empty string. The view should therefore probably get a list, never null, though I still need to check how the old helper handled empty data.

A test should feed a JSON array, a tree-shaped value, null and "" through the presenter. It should check that the view receives matching TotalCircleEntity items, or an empty list for null and "".